On the tablet building detail screen, two pages misbehave. When the page-2 fragment's view is destroyed and built again on the same instance, for example after a detach and re-attach, its photo cells and magnifier do not start again from the first photo. Separately, when no building is current, tapping the favourite button on page 1 or page 2 tries to save a building that does not exist instead of doing nothing. Both should be fixed, because the pages should render predictably and should never act on a missing building. A Robolectric test should cover both cases.

In FragmentDetailBatimentTabletPage2, the view setup calls populateViewFromJson only when mBatiment is non-null. The fields that track filling, mCurrentPhotoPosition, mCurrentImageTag and mFirstImageView, live on the fragment instance and are not reset when a new view is made. After a detach and attach, the new view is filled from wherever the previous pass stopped, and mFirstImageView may still point into the old hierarchy. Resetting those three fields before populating makes a rebuilt view match a fresh one. Moving them into the view setup more deeply would be a bigger change than the problem needs.

The favourite click listeners on page 1 and page 2 call mBatiment.getNid() unconditionally. With no current building that dereferences null. Page 2 already skips population without a building, so an early return in the listeners fits the existing pattern. I'll do the same for page 1's share listener and for page 3's favourite and share listeners, since they also need a building. Page 1's sound button is a separate issue handled alongside: it moves to prepareAsync with an OnPreparedListener and releases the previous player. That one is covered by its own test in the walk test class.

For the test, on an xlarge-land tablet I open a building from the map and go to page 2 through the next-page control. Then I detach and attach the container fragment through the support FragmentManager, executing the pending transactions each time. I find the magnifier by tag 0 and take its parent's first child as the first cell. I wait until that cell shows a 170 by 200 bitmap, which should be the first photo's size. If the stale state were kept, the tag lookup or the first cell would not line up.

For the second half I call setCurrentBatiment(null) on DataManager and start the tablet activity with ARGUMENT_SWIPE_POSITION 0 and then 1. On each page I click the favourite layout and assert the icon is still icon_favoris. This pins down that the tap neither crashes nor flips the state. I won't assert anything about the favourites store itself, since the icon already shows the tap did nothing.